The Lidarr "add artist" sheet, and several other Sonarr, Radarr and Lidarr screens, route their API callbacks through a project-local response handler class with an unclear name. That class is an extra layer over the HTTP library's own text response handler, and it leaves two parallel handler types in the codebase. I want these screens to use the library's text handler directly. The goal is one well-understood callback type with no local indirection. Behaviour must stay the same: metadata profiles, quality profiles, root folders and tags still load, and adding an artist still works.

Right now the fragment makes five requests, and each passes an anonymous subclass of AsyncResponseHandler. One is the post to "artist" with a JSON body. The other four are gets to "metadataprofile", "qualityprofile", "RootFolder" and "tag". Each callback overrides onSuccess and receives a status code, a header array and the body as a String. From that body it parses profiles, root folders or tags through LidarrAPI helpers, then moves on to things like DetermineShowAddDialog. The handler class adds nothing these callbacks depend on beyond that text-based signature, so it is only an indirection over the library's TextHttpResponseHandler.

My plan is to swap the import and each supertype to TextHttpResponseHandler and leave the override bodies untouched. I could instead keep the local class and turn it into a thin alias. That would still leave a second name for the same thing across the Arr screens, and the point is to remove it. The same swap is needed in ArrEditPathBottomSheetFragment, the Radarr and Sonarr manual import views and RadarrAddMovieBottomSheetFragment. The two manual import views also replace the local call executor with okhttp's RealCall for the filesystem request. The remaining files that use the old handler will need the same treatment before the class can go.

The overrides have to line up with the library's abstract signatures. Most of them declare headers as Array<Header>, but GetTags uses a nullable array. Both forms should be acceptable against a Java platform type, but I will confirm it compiles. I also need to confirm that the LidarrAPI.get and LidarrAPI.post parameters accept the library handler type. They probably take the library's base handler or interface, but that still needs a look. Any onFailure overrides in this file must keep matching the library's (statusCode, headers, responseString, throwable) shape.

For tests, I would point the fragment at a stub server that returns JSON for each of the four get endpoints. The test should assert that the profiles, root folders and tags are parsed and that the add dialog logic runs once everything has arrived. It should also send an error status and check that onFailure is reached instead of onSuccess. Finally, it should post an artist and verify that the success path still re-enables the buttons.